The root-view collection in RootViewTracker uses cryptic abbreviated local names such as vmr, vrs, ref, rz, rv and rvz. These make the dedup and z-ordering loop hard to read and review. Rename them to descriptive names without changing behaviour: roots must still be deduplicated, skipped when detached or invisible, and sorted ascending by z with ties kept in discovery order.

collectRootViews gets the SessionRegistry instance and returns an empty list if there is none. Otherwise it walks every Session and takes its view, skipping null or invisible views. It then takes the root view and skips null roots and roots already in the IdentityHashMap. Each new root is insertion-sorted into rootViews by ViewUtils.getZ: it moves left only while the previous element's z is strictly greater, so equal z values keep discovery order. The logic is fine. The problem is the names. vmr and vrs hint at older types rather than SessionRegistry and Session, and rz, rv and rvz make the strict greater-than comparison easy to misread.

I'll rename them to registry, sessions, session, rootZ, previous and previousZ, and keep every expression and the comparison exactly as they are. I'm not restructuring the loop or swapping the insertion sort for a library sort. That would risk changing the tie ordering the comments promise, and this is meant to be a pure rename. The same clean-up suits ViewGroupTracker, where gvg becomes group, including the public parameter names of traverseChildren and traverseChildrenByZ. Parameter renames don't affect callers in Java. A test should check that roots with z 2, 0, 2 come out as 0, 2, 2 in discovery order, that duplicates and invisible views are dropped, and that a null registry gives an empty list.